The alert service, and the classes around it, rely on bare literals scattered through the code. These include the "alert_change" broadcast action, the "radar_id" extra key, the Google Maps package name, the location update interval and distance, and raw API levels such as 14, 15 and 21. The sender and receiver of the alert broadcast must agree on strings that are typed separately in each class. A typo in either place would silently break alerts. The goal is to define these values once, share them across the app, and make the version checks read by name, without changing behaviour.

Right now OverlayService builds its IntentFilter from the literal "alert_change". Its receiver reads the radar id with getExtras().getInt("radar_id"). On the other side, TrafficRadars puts the extra under "radar_id" and sets the action to "alert_change" before calling sendBroadcast. The two strings are duplicated across classes with nothing linking them. If one side is renamed or mistyped, the broadcast either never arrives or arrives with no id. Because getExtras would return null when there are no extras, the receiver could even throw. The same kind of scatter applies elsewhere in the service. The foreground check passes "com.google.android.apps.maps" inline, and requestLocationUpdates uses 2000 and 3 directly, whose meaning only the comment explains.

My plan is to point both sides of the broadcast at the preferences.AppConstants class. OverlayService and TrafficRadars will use AppConstants.ACTION_ALERT_CHANGE and AppConstants.PARAM_RADAR_ID. The maps package becomes AppConstants.TARGET_PACKAGE. The update parameters become UPDATES_MIN_TIME_INTERVAL and UPDATES_MIN_DISTANCE_INTERVAL. Those constants must keep exactly the current values, 2000 ms and 3 metres, and the existing comment above that call still states those numbers. The constants also need types that match the requestLocationUpdates overload the call currently resolves to, so a long for the time and a float or compatible number for the distance. Otherwise overload resolution could shift.

I could have left the strings in OverlayService as private static finals. That would not help, because the point is that a second class has to agree with them. A single shared holder is the only spot both can reference. The same reasoning covers DBUtils's "traffic_radars.sqlite", the banner ad unit id, and the interstitial action codes in MainActivity, which this pass also moves over. The MoreApps view keys move onto MoreAppsAdapter itself, since that adapter owns those keys.

For the SDK checks I will use Build.VERSION_CODES names instead of adding my own constants. ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, and LOLLIPOP is 21. The comparisons stay >=, so the branch taken on each device is unchanged. The gravity choice between START and LEFT, the listener type chosen for TTS, and the four-argument speak call with an utterance id all keep their current thresholds. One thing to check is that the project compiles against a platform new enough to know LOLLIPOP. It already references the API-21 speak overload, so that is probably fine.

Edge cases are mostly about exact value preservation. ACTION_ALERT_CHANGE must stay "alert_change" unless every sender and receiver moves together. It is worth looking for any other code, such as a manifest receiver or another service, that still uses the old literal. The null-extras hazard in onReceive remains as it is. The comment there should just stop naming the literal keys, since those will now live in AppConstants.

A test should confirm that a broadcast built by TrafficRadars is matched by OverlayService's filter and that the receiver recovers the same radar id. It should also pin the constant values: 2000 and 3 for location updates, the maps package name, and the database file name DBUtils copies from assets, so a later edit cannot drift them silently.